The instant lottery sheet's Hilt-style base is out of step with the rest of the app's DI setup. It builds its context through a different wrapper than our other fragments. Its binding bound is an unclear type rather than the shared binding base. Its injection casts the generated component to an unrelated event type and reads the strings provider from a path that does not match how the app component exposes it. The sheet should be injected from the app component the same way as the lottery ticket details fragment. Its V2 view model should be buildable by the app's view-model factory, so the sheet can open and work.

Today `HiltWelvoNexSheetBase` keeps a `ComponentContextWrapper` that it builds lazily in `initComponentContext`. At creation it also records the `FragmentGetContextFix` flag. It injects once, guarded by an `injected` flag. It creates a `ComponentManager` under a lock with double-checked locking. In `onAttach(Activity)` it rejects re-attachment to a different activity. The shape is right. The problem is what it wires to. `inject()` casts `generatedComponent()` to `ActiveCouponsEvent` and then casts that to `AppComponent` to reach `singletonComponent.getStringsProvider()`. The class is generic over `Y.i`, an unclear type that no other base here uses.

The lottery ticket details base fragment has the same problem, so I fix both the same way. I use `FragmentComponentManager.createContextWrapper` for both the stored context and the inflater's cloned context, and I type the field as a plain `ContextWrapper`. I bound `Binding` by `BindingBase`. I cast the generated component straight to `AppComponent`. The strings provider then comes from `applicationComponent.createNetworkUtilsForMode()`. That is probably the right source, because the view-model providers in the factory pass the same call in the strings-provider position. It is worth a quick look to confirm the return type matches the `stringsProvider` field. `exceptionsLogger` still gets a fresh `DelegatingHandler(0)`, as before.

I could write a small local wrapper class again, or keep going through `ActiveCouponsEvent`. Both would leave this base as the odd one out. Matching the details fragment means one pattern to reason about. Dagger's own context wrapper is also what `ComponentManager.findActivity` is meant to unwrap. While I'm here I rename things so they read better: `contextUnavailable` for the recorded flag, `componentManagerLock` for the lock, `isInjected` and `injectOnce`. The wrapper-building method becomes `ensureComponentManager`, to match the details fragment, though it really ensures the context wrapper. I also drop the needless local copy of the lock object. `getContext` keeps its logic and just moves below the attach methods. It returns null only when `super.getContext()` is null and the flag is false; otherwise it ensures the wrapper and returns it.

Edge cases stay as before. Both `onAttach` overloads can run for one attach, so the injection guard must be set before any work. The activity check must compare against the existing wrapper before `ensureComponentManager` runs, so a first attach passes. The error message text stays the same. The `WelvoNexSheetV2` cast still fails for any other subclass. That is accepted, and the comment should say so plainly.

Other files must change too. The app's view-model factory needs a provider for `WelvoNexViewModelV2`. It is built from a `PlayInstantLotoTicketInteractorV2` plus the strings provider, a logger and `provider0`. The class also has to go in the set of view models the component builds; otherwise the sheet falls back to the default factory. The details view model gets the same treatment. An existing view model also gains two more bindings, `provider164` and `provider152`. I should check that its constructor takes them in that order.

Tests should pin down the following. Attaching twice injects only once. Attaching to a second, different activity throws with the Hilt retention message. `getContext` returns null while detached if the fix is enabled, and the wrapper otherwise. The inflater from `onGetLayoutInflater` carries a wrapped context whose activity is the host. A factory test should confirm that both new view-model classes are built by the component rather than the default factory.